FinalViewSnapHelper's overrides of the LinearSnapHelper callbacks use short, unclear names. They do not line up with the RecyclerView snap-helper API the project builds against, so our centering and snap-distance logic may never run. The helper should hook into RecyclerView's real callbacks again.

FinalViewSnapHelper extends LinearSnapHelper and marks three methods with @Override. Each is named a: one takes the RecyclerView, one takes the LayoutManager, and one takes the LayoutManager plus a target View. If the library's methods are attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap, those @Override annotations probably fail to compile. Even if they compile, the parent's default behavior runs instead of our findCenterView logic and our distance calculation. The same mismatch shows up in the FlexibleAdapter item classes and in MakeupMenuBottomToolbar's click listener, which are moving to bindViewHolder, createViewHolder, getLayoutRes and onItemClick. So I'm treating this as one consistent rename to the real API names, not as separate fixes.

Renaming is better than adding forwarding methods, because forwarders would leave two entry points and keep the confusion. The bodies stay as they are: attachToRecyclerView still calls super and then keeps the RecyclerView. That field stays null until attach, so snapToPosition before attach remains a case to check. The layoutManager.g() and f() calls in findSnapView and calculateDistanceToFinalSnap are also unclear names and still need a look. A test should attach the helper to a RecyclerView with a linear layout manager, scroll it, and confirm it settles with the centered child snapped. It should also confirm snapToPosition works after attach.